PeopleCarouselActivity no longer matches the shared toolbar screen base class. It calls the view model factory and the navigation setup in ways the base does not support, so the screen fails to build. It should use the base's current API, as the other carousel and scan activities do.

Right now createViewModel calls viewModelFactory() as a function. onCreate sets the title from scan_connection_cell_title and then calls setupNavigation(). The base screen now exposes the factory as a property, so the call form has to go. Navigation is set up through initNav, which calls navController.setGraph with the graph and savedState. BravanoActivity, ProductsActivity, OfflineScansActivity, ScanActivity and ProductCarouselActivity are moving to the same property access, and Bravano also moves to initNav, so this screen should match them.

The base class also gains a setupToolbar wrapper that only forwards to initNav. I'll call initNav directly, because that name says what happens and a second name for the same call would confuse readers. The order in onCreate stays the same: super.onCreate, then the title, then navigation. I'm not changing the empty renderState or getScreenName. A test should confirm that the activity launches with the nav graph set from its saved state, that the title is shown and that the view model resolves.